Purchases coming back from the store are not processed. A fresh purchase reported to onPurchasesUpdated is never acknowledged or handled. Owned purchases found when querying existing purchases are also not handed on. Users who pay can end up without Pro, or lose it later. Both paths should process owned purchases so that Pro status stays correct.

Today onPurchasesUpdated notifies the purchaseListeners. On an OK response it evaluates purchases?.isEmpty() and throws the result away, so that line does nothing. In the query path, the code after the early return only looks up the first offer for each purchase and emits it on purchaseEvents. Nothing there acknowledges a purchase or completes the Pro update. I want both paths to feed purchases into the existing SuspendTask2 routine. Its name is unclear, but kind 1 appears to acknowledge and then process a list of purchases, and kind 0 appears to complete a single purchase that is already acknowledged.

In the query path I only take purchases whose purchaseState is PURCHASED, so pending ones are left alone. For each of them I set pendingPurchaseRefresh and then pick kind 0 or kind 1 from isAcknowledged. My intent is that an empty answer for the other purchase type does not clear an owned one. How pendingPurchaseRefresh is consumed elsewhere still needs a look to confirm that. In onPurchasesUpdated I run kind 1 on the whole non-empty list. The work is launched on Dispatchers.IO so the callback is not blocked. Tests should check that pending purchases are skipped, that acknowledged and unacknowledged purchases take different paths, and that an empty or null list does nothing.